The order detail page test only checks that the title bar sits at the top and that no placeholder text appears. It says nothing about how a goods row is laid out. A row whose title has dropped below its cover image, instead of sitting beside it, would still pass. The test should catch that layout break.

In Job30OrderDetailTest, the test waits until the goods RecyclerView (wy_activity_order_info_27) and its first child have nonzero height. It then checks that the title bar's on-screen y is less than its own height. It also checks that Shop.texts(page) contains neither "订单" nor "文本". Nothing looks inside a goods row. I want to pin down that the row's title (wy_adapter_oig_1) begins vertically within the span of the cover (wy_adapter_oig_0). In other words, the title's top y must be less than the cover's top y plus its height. If the title were stacked below the cover, its top would be at or past the cover's bottom and the check would fail.

I'm comparing only top positions against the cover's bottom edge. I'm not comparing x offsets, because that would tie the test to exact margins and widths.

The on-screen y lookup is now needed three times, so I'll write it once as a small local lambda. The existing bar check will use it too, so that assertion reads the same while keeping its meaning. The row is only read after the existing idle wait, so by then the first child exists and has been laid out.